The Yandex ad code speaks to callers through its own listener type, whose callbacks have the opaque names N, O, M and P. The rest of the app uses other listener classes of the same name from different packages, each with its own method names. Because of this, the store and list screens cannot hand their listeners straight to the Yandex loaders and show calls. Every ad network and every caller should share one listener type with readable callbacks for failure, impression, close and load, so listeners can be passed anywhere without translation.

Today `loadInterstitialAd`, `loadRewardedAd` and `showInterstitialAd` all take an `AdListener2` imported from `ads`. The show path reports an empty pool with `N(-1, "No loaded ad")` and a missing ad with `N(-1, "Ad not loaded")`. From the interstitial event listener it reports `O(loaded.id)` when the ad is shown and `M(1, loaded.id)` when it is dismissed. The load listeners report `N(-1, description)` when a load fails, and the rewarded one reports `P(adUnitId)` once the ad is queued. Elsewhere, `ForwardingAdListener` and `AdRetryListener` extend an `AdListener2` from `app.ads`, and `RewardAdListener` extends one from `adsdk`. Each of these uses its own method names, so none of them lines up with the Yandex side.

I want one shared type, `mediation.AdListener`, with `onAdFailed(int, String)`, `onAdImpression(String)`, `onAdClosed(int, String)` and `onAdLoaded(String)`. I could wrap the Yandex listener in an adapter that turns N, O, M and P into the callers' methods. But that would keep three parallel listener hierarchies and add a translation layer at every boundary. Moving every class onto the single type means the store and list listeners can be passed to the Yandex loaders directly.

The danger is the mapping. I read it from how each call is used. N carries a code and a message on every failure path, so it becomes `onAdFailed`. O fires from `onAdShown`, so it becomes `onAdImpression`. M fires from `onAdDismissed` with result 1, so it becomes `onAdClosed`. P fires after a successful load, so it becomes `onAdLoaded`. The arguments stay exactly as they are: -1 and the same message strings, 1 and `loaded.id`. The null checks around the shown and dismissed callbacks also stay, as does loading the replacement with a null listener. The two load listeners and every subclass must move in the same step, or nothing compiles. The subclasses' overrides also have to be renamed so that each handler keeps its meaning. `RewardAdListener`'s reward-result handler, for example, becomes `onAdClosed`, because it receives the close result.

Tests should pin down the following. An empty pool yields `onAdFailed(-1, "No loaded ad")` and shows nothing. Showing an ad yields `onAdImpression` with its id. Dismissing it yields `onAdClosed(1, id)`. A failed rewarded load yields `onAdFailed(-1, description)` and then retries. A successful rewarded load puts the ad in `loadedRewardedAds` before `onAdLoaded(adUnitId)` runs.